The reflective resets that give each Robolectric test a fresh push store and a fresh AndroidViewModelFactory are copied inline into individual test classes. Other tests are starting to need the same reset, and a shared, documented form would keep them consistent and easier to read.

Today PushSubscriptionTest clears the private static "holder" field of PushAboRepositoryHolder in its @Before. It then re-initializes the store with RuntimeEnvironment.getApplication(), because the store and the push user it names otherwise keep the first test's application. AvatarTest does something similar: it nulls AndroidViewModelFactory's "_instance" before building the activity, since the factory holds on to the first application it saw. Both resets live inline, each with its own comment. New screens, such as the journey-alarm channels screen that now replaces the multi-choice dialog, probably mean more tests will need the same reset.

I am moving both resets into this shared test-helper file, which already holds Context helpers like tripRequest and firstConnection. They become two top-level internal functions, and the comments move onto them. I use fully qualified names here so this file needs no new imports. The callers then drop their inline code, and PushSubscriptionTest no longer needs its RuntimeEnvironment import. Both resets stay reflective, so a renamed private field breaks them at runtime, not at compile time. The existing tests still have to pass with the helpers in place. Order matters too: the push store must be reset before the activity is built.